The activities cast every findViewById result by hand, for example (EditText) or (CheckBox), before assigning it to a typed field or local. This is noisy, repeated across many screens, and the IDE and lint flag these casts as redundant. We want every such call site, registration screen included, to assign the view lookup directly and let the declared type drive it. Behaviour must not change; the point is cleaner, lint-quiet code.

Right now the registration screen's onCreate wraps each findViewById in an explicit cast: the terms TextView, the six EditText fields for name, login, password, confirmation and email, the two CheckBoxes, and the datacenter Spinner. Recent Android SDKs probably declare findViewById generically, so the target type is inferred from the assignment and these casts add nothing. Dropping them leaves the same view objects in the same fields, and the movement method, spinner adapter and listener setup that follow stay as they are.

I am doing this as one plain sweep, not adding a helper, a base-class bind method or view binding. A helper would just replace one pattern with another, and view binding would reshape every activity's setup. Removing the cast is the smallest edit that silences the warning. The same sweep covers the login, mail settings, contact and entry screens and more. One edge case: where a result is not assigned to a typed variable but called on directly, as with the show_key CheckBoxes in the contact screen, inference has nothing to work with, so those casts must stay. Untyped View assignments such as allowToFindMeContainer already have no cast and need nothing.

This only compiles if the compile SDK supplies the generic signature. I still need to check the build configuration rather than assume it. No new behaviour needs a test. A build plus a smoke run of registration, checking that fields, the terms link and the spinner still work, should confirm nothing moved.